In the adapter that lists pro images alongside native ads, tapping a locked image shows a rewarded ad. If the user closes that ad before earning the reward, the used ad stays stored in MainActivity and no fresh one is requested, so the next tap tries to reuse an ad that has already been shown. If the ad fails to show at all, nothing opens. Every close should discard the used ad and request a new one. TryStyle should open after a close only if the reward was earned, and it should also open when the ad cannot be shown.

Right now the tap handler reads MainActivity.rewardedAdloaded and calls show on it with an anonymous OnUserEarnedRewardListener. The FullScreenContentCallback is created and attached inside onUserEarnedReward. That callback does two things. On dismissal it clears MainActivity.rewardedAdloaded, calls loadAndStoreTheRewardAd when MainActivity.mainActivity is not null, and starts TryStyle with the url under both "selected_image_url" and "selected_image_url_Filter". On a failed show it starts TryStyle. Because it is attached only once the reward arrives, none of this runs unless the user has already earned the reward.

The cause is the order in which things happen. If the user closes the ad early, the SDK has no callback to call. The shared reference keeps pointing at a consumed ad, and no reload is started. A show failure happens before any reward could be earned, so the failure handler can never run, and the user gets neither the ad nor TryStyle. Both paths need the callback in place before show is called.

So I attach the callback first and record the reward separately. The dismissal handler always clears the shared ad and asks for a new one. It starts TryStyle only when the reward was earned. The reward listener then does nothing except set that mark. Since the anonymous classes cannot reassign a captured local, I use a one-element final boolean array that both closures share. I could move all of this into a separate listener class that installs the callback in its constructor, as the plain ProImageAdapterView path appears to do. Here, though, the code is already inline, and keeping it inline keeps the change local and easy to compare with the old behaviour. The failure handler keeps opening TryStyle without checking the mark, because a failed show means the user never had a chance to watch.

There are some edge cases. The design assumes onUserEarnedReward fires before onAdDismissedFullScreenContent. That is probably how the SDK orders them, but if the reward arrived after dismissal, TryStyle would not open, so this needs checking. Each tap builds a new array and a new callback, so a mark from an earlier ad cannot carry over. The clearing still depends on MainActivity.mainActivity being non-null, as it does today. Calling setFullScreenContentCallback replaces any callback that was set on this shared ad earlier, which is fine because the ad is shown once. The same inversion is needed in the other places that follow this pattern: ProImageAdapterViewRewardListener, RewardEarnedListener for background changes, and ResultSE's showRewardAdonApplyBgFilter. Their comments, which say the callback is set after the reward, also need rewording.

A test with a mocked RewardedAd should capture the callback passed to setFullScreenContentCallback and check that it is set before show is called. With that callback in hand, it should cover three cases. When the ad is dismissed without a reward, MainActivity.rewardedAdloaded becomes null, loadAndStoreTheRewardAd is called, and no TryStyle intent is started. When the reward is delivered and then the ad is dismissed, the same clearing and reload happen, and a TryStyle intent starts carrying the url under both extras. When the show fails, TryStyle starts with the url.